The Plan 6 week 3 page shows the wrong progress once days have been checked or unchecked on other Plan 6 pages while it stays alive. Its recount after a tick only ever raises day counts, and its recount after an untick only ever lowers them, so stale values linger. After any check or uncheck, the total should match exactly the days stored as done.

Today updateProgressAfterCheck only sets dayNNDone to 1 where the "Plan6diaNN" preference is true, and updateProgressAfterUncheck only sets it to 0 where the preference is false. Each relies on the fields already matching storage from the full load in onCreateView. That breaks when another fragment changes a key after this one has loaded. If day 5 is unchecked elsewhere and I then tick a day here, day05Done is still 1 and is counted. The mirror case happens with an untick after a day was ticked elsewhere. The one-direction passes never correct fields that moved the other way.

The smallest fix is to reset all 28 flags to a known value before each pass. The check path starts from 0 and raises the true keys. The uncheck path starts from 1 and lowers the false keys. Either way every field ends equal to its preference. I could merge the two into one reload, but keeping both methods leaves the listener wiring and the existing per-key blocks untouched. A missing key still counts as not done through the default false. The same one-direction pattern exists in Plan6Fragment, Plan6Fragment2 and Plan6WorkoutFragment, so those need the same reset, and the doc comments that describe the old behaviour must be rewritten. A test should change a key behind this fragment's back, trigger the opposite kind of recount, and assert the total equals the number of true keys.